The list-item click handler for chat departments imports ChatItem and AlertDialog2 from app.chat.model and app.dialog rather than from the consolidated model and compat packages. It also gets its host activity through the unclear x() accessor. It should build against the current layout and use the standard fragment accessor.

Today ListItemClickListener imports ChatItem from app.chat.model and AlertDialog2 from app.dialog. The related listeners and adapters are moving to ChatItem in model and AlertDialog2 in app.compat, so this file should import from there too. When persist is false, the click sets currentChat.departmentCode from the chosen item, saves the session through StringUtils.saveSession with fragment.x().getContentResolver(), and then sends the pending question. Only the two imports and that activity lookup change. The department assignment, the persist check, the sendMessage call and the later dismissal keep their order.

I use getActivity() rather than x() because the other listeners, such as DialogCancelListener and SendMessageListener, are moving to it too, and it reads clearly. One edge case: getActivity() can return null if the fragment is detached, the same as before. A test should check that a click with persist false saves the session with the chosen department code before the message is sent. With persist true, it should check that no session is saved.